The AdMob callback classes run their null checks through our own helper in utils.AppUtils. The ad integration should use the standard Kotlin null-check intrinsics instead. That keeps these adapters consistent with the Kotlin code now being introduced and lets the project stop depending on the custom helper for null checks.

In AdMobInterstitialLoadCallback, onAdLoaded validates the incoming InterstitialAd with AppUtils.checkParameterNotNull(ad, "ad"). Only after that does it store the ad in owner.interstitialAd, before the owner is notified. The same helper appears across the sibling AdMob classes (the full-screen callback, the native listener, rewarded and banner). Those are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. I'm choosing Intrinsics.checkNotNullParameter over any other check because it takes the same argument-and-name pair, so the call maps one to one and the ordering around the ad assignment stays as it is.

The utils.AppUtils import goes and Intrinsics takes its place. The util.JsonExceptions import stays. The Kotlin stdlib has to be on this module's classpath, which probably already holds given the new Kotlin file under utils, but that still needs a check. The behaviour to keep is this: a null ad still fails before owner.interstitialAd is assigned. The exception type may now differ from what AppUtils threw, so any test that asserts on it needs a look.